The app-level flag that says whether the main screen is currently open is named `pendingSync`, as if it tracked a pending sync. The splash screen's log line labels it "getIsMainActivityOpen" but reads `isPendingSync()`. Rename it throughout so its name matches what it tracks.

Today `XunSmartApp` holds a boolean `pendingSync` with `setPendingSync`/`isPendingSync`. `MainActivity` sets it true in onCreate and false in onDestroy. Its broadcast receiver closes the screen on bind-new-watch only while the flag is true. So the flag really means "main activity is open", and nothing about syncing is involved. The splash screen's two `onLogoutNotified` log lines already print the value under the label "myApp.getIsMainActivityOpen()", which shows the intended meaning.

I'll rename the field and its accessors to `mainActivityOpen`, `setMainActivityOpen` and `isMainActivityOpen`. That is better than adding a second flag and leaving the old one alongside it. Every caller has to move with it: both log lines in the splash screen, plus the set, clear and check in `MainActivity`. The comments there that talk about a pending sync also need rewording. Behaviour must not change, so a test should pin down two things: the flag is true between onCreate and onDestroy, and bind-new-watch finishes the screen only then. Any other users of the old accessor name probably exist and still need a look.